The view models call the shared use-case invoke helper with differing argument names. The same two arguments appear as success/loading, onSuccess/withLoading, doOnResult/isLoadingFinished, otherResult and isShowLoading. This makes the calls hard to read and keep consistent. Each call should use one agreed pair of names for the result handler and the loading flag.

In PassportThemeViewModel, getPassports and setPassportPresentation call invoke on the use-case result with named arguments success and loading. HomeViewModel and EventListViewModel instead use a free invoke(useCase, onSuccess, withLoading or isShowLoading). NoticeListViewModel and SettingViewModel use doOnResult with isLoadingFinished. StampFilterViewModel passes otherResult. The helper's parameters are settling on useCase for the result lambda and hasLoading for the loading flag. I am renaming call sites to match instead of adding overloads or aliases, which would keep every variant alive. Here that means success becomes useCase and loading becomes hasLoading. The lambda bodies do not change, and getPassports still passes its hasLoading value.

Other call sites need the same rename. These include the Home, Event, Notice, Setting, StampFilter and NotificationList view models. Argument names elsewhere, such as ReadNotificationApiParams and NavigateToNotificationDetail, also shift, and the remaining call sites still need a check. Since this is only a rename, a successful compile is the main check. A test could still confirm that getPassports passes hasLoading through and still emits GetListPassportSuccess.